The navigation argument and direction classes that bundle custom model types (game scores, answer status, game, quiz start states) wrap each value in a cast that adds nothing: the result of `Class.cast` is cast again to the same type. Linters and IDEs report these as redundant casts in every one of these classes. The code should read cleanly with no change in behaviour.

In `QuizFragmentDirections`, when building the arguments bundle for `gameScores` and `answerStatus`, the code picks `putParcelable` when the model class is assignable to `Parcelable` or the value is null. Otherwise it uses `putSerializable` when the class is `Serializable`, and otherwise it throws. In each put call the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and then a plain `(Parcelable)` or `(Serializable)` cast is applied on top. `Class<T>.cast` already returns `T`, so the outer cast is a no-op that only triggers redundant-cast warnings. I'll drop the outer cast and keep the `Class.cast` call. That call still performs the runtime check and passes null through, which the existing comments rely on for the null branch.

Removing the `Class.cast` call instead would not compile, because the static type is the model class, and it would lose the runtime check. The same pattern appears in the other argument and direction classes, including the Quiz, FinishGame, AnswerStatus, Profile, LeaderBoard and Main classes. I'll apply the same edit to all of them so the warnings go away together. Behaviour is unchanged, so a test only needs to confirm that bundles still carry the same keys and values, including the null case through `putParcelable`.